The rate-prompt dialog setup casts the result of each button lookup to View before attaching its click listener. The cast does nothing, since the lookup already returns a View, and it clutters the code and draws redundant-cast warnings. The casts should go, with the "No", "Later" and "Rate" buttons behaving exactly as they do now.

In RatePrompt, each of the three buttons (btn_dialog_rate_no, btn_dialog_rate_later, btn_dialog_rate_rate) is fetched with dialog.findViewById and wrapped in a (View) cast before setOnClickListener is called. findViewById on a Dialog probably returns a View already, and setOnClickListener is declared on View, so the cast adds nothing. It only adds parentheses and produces IDE warnings. I drop the cast and call setOnClickListener straight on the lookup result. I considered pulling each lookup into a local variable, but a plain call chain is the smallest edit and matches how the code is already written. The anonymous listeners and their comments stay as they are. That includes "No" turning asking off and recording the day, "Later" recording only the day, and "Rate" setting both flags.

Behaviour does not change. If a lookup returns null, the call still fails in the same spot as before. Because this is a cleanup that changes no semantics, the only thing to confirm is that the file compiles cleanly and the three buttons still respond. A quick manual check of the dialog covers that. No new test is needed beyond any existing coverage of the prompt.